The station retry call site in the location view model still builds its retry action as a coroutine block that takes a trailing null completion argument. The report action and the location-permission code are moving to plain coroutine types, so this call site should match them while behaving exactly as before.

In the case that handles a station, the code casts target to LocationViewModel and takes its viewModelScope. It then passes `new VehicleRetryAction(locationViewModel, stationId, null)` straight to C5.E_2.x with the trailing 3. That only works while VehicleRetryAction is itself the coroutine body and accepts a completion in its constructor. The retry action is probably being turned into an ordinary object with a suspend invoke(CoroutineScope, Continuation), as ReportVehicleAction is in the dispatch code. If so, the old three-argument constructor no longer fits.

I construct it with just the view model and station id. I then launch a small q5.e_2 lambda that forwards scope and continuation to retry.invoke. I keep the same scope, the same nulls and the same 3, so launch behaviour should not change. I mirror the ReportVehicleAction call site rather than making the action implement q5.e_2 directly, so the two stay consistent. A test should check that triggering retry for a station launches exactly one coroutine in the view model's scope, using that station's id.